The WW logic internal JS API asks Transition for the component "JsApiWwLoginInternalUIProxy", but its UI proxy class is JsApiWwLogicInternalUIProxy, so the launch probably fails to resolve. The name should match. Callers across the JS APIs should also reach Transition one consistent way.

Right now JsApiWwLogicInternal builds an Intent with "data" and "rr" extras, then sets its component through API.get(Transition.class).getComponent("JsApiWwLoginInternalUIProxy"). That string says "Login" while the proxy class this file references is JsApiWwLogicInternalUIProxy. Because the component is looked up by name, the mismatch probably resolves to nothing or the wrong target. Sibling APIs reach Transition in several different ways: API.get, API.getService, and the unclear API.aL with jE. I am standardising all of them on API.getApi(Transition.class).getComponentName(...). The alternative, editing only this string and keeping the mixed accessors, would leave the inconsistency in place.

getVersionConfiguations reads the proxy's nested command holder. Since that holder is being renamed to CommandNames, this call has to follow it. The other proxy lookups still need a check that each name matches a real class. A test should assert that the Intent's component resolves to the JsApiWwLogicInternalUIProxy activity, and that the version configuration string still lists the commands.